The activation sheet's device-code row no longer lines up with the settings content it renders: the copy callback it hands over is not of the callback type that content now takes, after callback types were reworked across the UI. Tapping copy should still copy the device code.

Right now the "本机设备码" info row builds its trailing content by constructing a `SettingsContent` from `colors`, `activation`, `context`, `onCopyDeviceCode` and `activationCodeState`, wrapped in `X.l_2.c(-942109434, …)`. The copy callback is passed through as the raw object. Elsewhere the callback parameters are moving to other types: `AboutSection` now takes `m2.a_2` instead of `m2.Function0`, and kotlin function types instead of `m2.Function2`/`m2.Function1`. The `SettingsContent` constructor probably changed the same way, so `onCopyDeviceCode` no longer fits its copy-callback slot as is.

I could cast it, but that only moves a type mismatch to run time. I could also retype `onCopyDeviceCode` itself, but that ripples into every caller. Passing the bound reference `onCopyDeviceCode::j` adapts the existing action to whatever single-method type `SettingsContent` expects. It captures the same instance, and the click still ends up in `j`. One edge case: a bound reference fails on a null receiver when it is built, not when it is tapped, so I should confirm this callback is never null here. I also need to look over other places that construct `SettingsContent`. A test should check that the sheet composes and that tapping copy on the device-code row calls the copy action once.